In `DataHolder.applyWindowInsets`, the `InsetHandler` taken from `secondary` is held in a local called `value`. That name says nothing, and the method reads it many times: the padding and margin side flags, the margin error check, and the consumed-flags mask. Each `value.paddingGestureSides` or `value.marginWindowSides` makes the reader look back to find out what `value` is. The local should have a name that says it is the inset handler, so the padding and margin logic reads plainly. The method's behaviour must not change at all.

Right now `applyWindowInsets` casts `secondary` to `InsetHandler` and stores it in a local named `value`. It reads `listener` from it first. After that the same local drives nearly everything. Four padding sides each test `paddingGestureSides` before `paddingWindowSides`, so gesture insets win when both flags are set. Four margin sides do the same with `marginGestureSides` and `marginWindowSides`. When the layout params are not margin params, the method throws an `IllegalArgumentException` if either margin flag set is non-zero. Finally it ORs all four flag sets into `consumedFlags`.

The trouble is only the name. `value` is generic enough that in a long method, next to `windowInsets`, `gestureInsets`, `initialState` and `currentMargins`, it is hard to tell at a glance where the flags come from. The type is already written on the declaration line, so naming the local after its role as the handler is the smallest change that makes the flag checks self-explaining.

I'm choosing a plain local rename over other options the code might suggest. I could inline `(secondary as InsetHandler)` at each use, but that repeats the cast many times and is worse to read. I could pull the side flags into their own locals, but that adds several names and changes the structure of the side checks for no real gain. The same kind of cleanup is going on elsewhere, for example naming a signature `signature` rather than `className`, so one descriptive name fits that direction. I'll keep `listener` as it is, since it already reads well.

The edge cases are about the rename itself, not about runtime behaviour. The new name must not shadow or clash with anything else in scope in this function, such as a parameter, another local or a member the body relies on. I still need to look through the parts of the method between the padding and margin blocks to confirm that. Every reference has to move over, including those in the exception branch and the multi-line `consumedFlags` expression. A missed one would simply fail to compile, so the compiler catches it. The cast, its type annotation, and the order of the gesture and window checks all stay exactly as they are. So does the asymmetry where padding adds to `initialState` while margins add to `currentMargins` and fall back to `initialMargins`. So does the exception message. I'm not touching any of that here.

Nothing outside this method should need to change, because the name is local. The comments inside the method talk about gesture insets, window insets and consume modes rather than the variable name, so they stay valid.

A test should pin down behaviour, not the name, and should pass unchanged before and after. It should check that when both the gesture and window flag are set for a side, padding takes the gesture inset. A side with neither flag should keep the view's current padding. Margin flags on a view whose params are not margin params should throw with the existing message. `consumedFlags` should collect the OR of all four flag sets, so consume mode 2 zeroes exactly the handled sides. If such tests already exist, running them is enough to show the rename is behaviour-neutral.